Every time the keyboard redraws its keys, each key loads the selected font file from /system/fonts again, so a single redraw reads and parses the same font once per key. That is wasteful and probably makes switching layouts, shifting or toggling symbols slower than it needs to be, especially with a custom font chosen. The font should be loaded once per redraw and shared by all the keys. The visible result must not change: same font, same default when none is set. Other callers that style a single key by font name must keep working.

Right now the redraw path reads the preferences, clears llKeys, picks either SYMBOLS or the layout for "selectlanguage", and builds the rows. For each key it calls styleKey with the colour, radius, stroke and opacity strings, the font colour and the "fontName" preference. Inside styleKey the typeface is resolved inline. An empty or null name gives Typeface.DEFAULT. Anything else goes through Typeface.createFromFile on "/system/fonts/" plus the name. So every key triggers its own file load and parse, although the preference is identical for the whole redraw. That repeated work is the problem.

I will pull the name-to-Typeface logic into a small private static helper, font(fontName), keeping the exact null/empty check and the same path. I will add a field, keyFont, that the redraw fills once with font(...) on the "fontName" preference, just before llKeys is cleared and the rows are built. The key builder then passes keyFont instead of the name. I considered a static cache keyed by name, but that brings invalidation and lifetime questions when the user changes fonts. Loading once per redraw is simpler and picks up a changed preference on the next redraw with no extra bookkeeping.

styleKey is public static and takes a String font name. Other places, probably a settings or preview screen, may call it, so I keep that signature and have it delegate to a new private overload that takes a Typeface. All the background and text-colour work moves into that overload unchanged. Only the final setTypeface call uses the passed font. Because both overloads have seven parameters differing only in the last type, I should check that no caller passes a literal null there. That would make the call ambiguous at compile time. The edge cases stay the same: an empty name still means DEFAULT, and a missing file still fails inside createFromFile, now once per redraw instead of once per key.

A test should check two things. First, that every key from one redraw ends up with the same Typeface instance. Second, that the public String overload still gives DEFAULT for null or an empty name and a loaded face for a real file name. A redraw with symbols toggled should also still style keys identically.